When a voice message's download fails, that URL stays marked as loading in the audio cache. Every later attempt to play the same message returns early, so the driver never hears it until the app restarts. A failed download should clear that state so the next play call tries again. A second call made while a download is still running should still be ignored. The player also needs to build against the reworked audio cache and net-callback APIs, and the audio data listener should receive the message id and URL in the order it declares.

Today `play` marks a URL as loading with `setState(voiceUrl, 1)` before it calls `AudioDownloader`. It bails out early whenever `isLoading(voiceUrl)` is true. On success it calls `finishLoading(url)`, but `onReceiveError` only tells `playVoiceListener` about the error and leaves the state set, which its own comment admits. That leftover state is the whole bug: any later request for that URL hits the early return. The fix is to clear the state in `onReceiveError` before calling `onError()`, as the success path already does. That keeps the single in-flight rule and gives each retry a fresh download.

The cache's state calls are probably now generic `hasState`/`removeState` rather than loading-specific. I'll switch both the guard and the success path to those, and still need to confirm they mean exactly what `isLoading` and `finishLoading` meant. `NetRequestCallback` is now used as an interface elsewhere (`object : NetRequestCallback<ByteArray>` with no constructor call), so the anonymous object here must drop its parentheses. The `onAudioReceived` and `onAudioDownloaded` calls pass `url` first and `msgId` second, while `AudioDataListener` probably declares msgId first. With both being strings this would compile and silently swap the values, so I'll pass msgId first and check the other callers of that listener. `playVoiceListener.onAudioReady` already takes url first and stays as it is.

A test should pin four things down. A failed download followed by a second `play` on the same URL must start a new request. A second `play` while the first request is still pending must return without a second request. After success, the URL must have no state left. The legacy listener must see the message id in its first argument and the URL in its second.